Several classes, including the permission observer and the messaging helpers, spell out fully qualified names inline, such as com.ihs.app.framework.AppContextProvider, android.content.Intent and android.os.Build, even where a short name would resolve. This is noisy and inconsistent with the rest of the code. Make these references read like ordinary imported names, with no change in behaviour.

In PermissionObserver, registering and unregistering the content observer both reach the application context through com.ihs.app.framework.AppContextProvider spelled out in full. The API check for notification listeners writes android.os.Build.VERSION.SDK_INT on the left but compares it against Build.VERSION_CODES.JELLY_BEAN_MR2 on the right. That second form only compiles if Build is already imported, so the long prefix does nothing there. No name clash forces any of these qualifications; they are just clutter. I'm importing AppContextProvider next to the existing com.ihs imports and using the short names throughout. For Build I only drop the prefix, since the import exists.

The same pattern shows up elsewhere. ContactMatcher needs the AppContextProvider import for getMusicDir. MessageUtils uses the qualified provider in several places and android.content.Intent.ACTION_VIEW and ACTION_SEND in others. That file already uses the bare Intent name, for example in Intent.createChooser, so Intent must already be imported. Before shortening anything I should check that no file has its own class called Build, Intent or AppContextProvider, which would change what the short name resolves to. Other files probably have the same inline forms and still need a look. Nothing here changes behaviour, so a clean compile with the existing tests passing is enough. A new test would add nothing.